The ID-tail check task and several sibling tasks (SMS send and verify, gesture pattern check and save) each carry a near-identical copy of the same request-building code: user id, user number, session token, then a few arguments under fixed keys. Any fix to that shared part has to be repeated in every copy. One common place should build and send these requests, with each task declaring only its transaction and argument keys.

Right now IdCardVerifyTask extends PaymentTask and overrides doInBackground itself. It takes the card and bank card data from payRequest, builds device params through RequestHelper, puts user_id, oid_userno and token (empty strings when there is no card), puts the first argument under id_tail or an empty string if none was passed, and sends it with TransCode.TRANS_VERIFY_IDCARD. onSuccess is empty. The other tasks differ in the transaction code and the list of argument keys, and SendSmsTask also differs in its constructor and its missing bounds checks. I'll pull that body into an abstract UserRequestTask that holds the transaction type and a varargs list of keys, then fill key i from params[i] or an empty string if it is missing. Each subclass shrinks to a constructor call. Giving the base class hooks to override would be more flexible, but these tasks differ only in data, so a constructor with keys is enough.

For this file nothing visible to callers changes: the key, the transaction and the empty default all match, and doInBackground stays final. One sibling changes a little: SendSmsTask used to read params[0..2] with no bounds check and now gets empty strings for missing arguments. It also passes an empty message where it used the two-argument constructor before, and that probably still needs a look. A test should check the JSON each task sends, keys in order, and the empty strings for missing arguments.